The view binding classes use helpers from c.b, with unclear names like c_2.a, c_2.b and b_2.a. This makes them hard to read and maintain. They should call ButterKnife's own internal helpers so each binding's intent is clear, with the same lookup and cast behaviour.

The HeaderViewHolder binding gets tvStatusGroup by calling c_2.b(source, R.id.tv_status_group, "field 'tvStatusGroup'"). It then passes the result to c_2.a with the id, the same description and TextView.class. These calls look like a required-view lookup followed by a typed cast. The names say nothing, and they live in c.b instead of butterknife.internal. I'll replace the import with butterknife.internal.Utils. I'll map the outer call to Utils.castView and the inner call to Utils.findRequiredView, keeping the argument order, ids and description strings. I'm assuming the c_2 helpers behave the same as the ButterKnife ones, but their error behaviour still needs a look.

This mapping can't be done in one file only. The other ViewBinding classes use the same pattern and need the same edit. Where a click listener exists, b_2 and its a(View) method become DebouncingOnClickListener and doClick. The remaining c.b references should be found and removed. A test should bind each holder against a real layout and check that every field is set to the right type. It should also check that a missing id still raises the error naming the field.